The book grid pages wrongly in a few ways. If the user scrolls to the end while offline, the next page number is still used up, so once the network is back the following scroll loads the page after the one it should, and books are skipped. If the user opens a category that returns no books, or the request fails, the grid keeps showing the previous category's books. When the second-level category list is emptied, its adapter is never told. The grid should always show exactly the selected category's books, with no skipped pages.

Today the scroll listener increments `currentPage` as soon as the end of the grid is reached and nothing is loading. Only after that does it check `NetworkStatus.getNetWorkStatus`. When offline, no `AddGetBookInfoListThread` starts, but the counter has already moved on, and the next successful scroll asks for the page after that. The fix is to increment only inside the branch that actually starts the request. I prefer that to rolling the counter back in the offline branch, because then the counter only moves when a fetch really goes out.

Both fetch threads also touch `mBookInfoList`, the list behind `mBookInfoAdapter`, from the worker thread. Of the list work, only the notify is posted through `handler`. `AddGetBookInfoListThread` calls `addAll` in `run()` before posting, and the category thread calls `clear`/`addAll` in `run()` too. Changing an adapter's backing data off the main thread can leave it out of step with what it last saw. So I'll make the fetched list `final` and do every change to `mBookInfoList` inside the posted Runnable. For paging, the append still happens only for a non-null, non-empty result. The last-page check on a result shorter than 20 stays where it is, and `isAdding` is still cleared in the posted code before the list is touched.

The category thread has a real logic bug as well. It only clears when the result is non-empty, and its comment even says a null or empty result "keeps whatever the grid already holds". That is exactly why the previous category's books stay on screen. In the posted code I'll clear unconditionally, add the result if there is one, and notify unconditionally. The old guard skipped the notify when the list was empty, which would also hide the clear. A failed request will now show an empty grid rather than stale books. That is the correct state for "this category's books". Separately, where `mbookChannelList2` is cleared before `GetChannelInfoListThread1` starts, I'll call `mReadBookAdapter2.notifyDataSetChanged()` so the second list's view matches its emptied data.

A test should open a category with no subcategories and see 20 books. It should then drop the active network, scroll to the end, and assert the count stays 20. After restoring the network and scrolling again, the total should be 23, which shows page 2 was fetched and not skipped. An empty-category case, checking the grid ends up empty and not holding the previous category's books, would be worth adding if test data for one exists. That still needs a look.